The lifecycle-event switch map exposes its lookup array under a dollar-laden name that is hard to read or type, and says nothing about what the array holds. It should have a plain, descriptive name saying it maps event ordinals to case numbers, so callers read clearly.

LifecycleEventSwitchMap builds an int array sized to Lifecycle.Event.values().length in its static block. It fills in case numbers by ordinal, with ON_DESTROY getting 3, each assignment wrapped in a NoSuchFieldError catch. Per the class comment, every other event stays 0. The array is then published through a public static final field whose name is a long chain of dollar signs and package segments. The name is unclear and does not say what the array is for. I want to rename the field to something that says it holds case values indexed by ordinal, and leave the contents and static block exactly as they are. The same cleanup spirit applies to SoundOption.equals, where a boolean named `it` becomes `equal`.

The field is public, so every switch or lookup that indexes it has to move to the new name. I still need to search the project for those uses, because a missed one will not compile. The rename changes no behavior, so a test only needs to pin down the mapping: the array length equals the number of events, ON_DESTROY maps to 3, and events without a case stay 0.